The menu tests do not check where the share text and the legal pages come from. The "Share app" test only checks that a chooser opens, not what it shares. Nothing checks that "Privacy policy" and "Terms" load any page at all. The app's Remote Config values are now kept when the app starts from the launcher and when the user logs in. If either step stops keeping them, the app could share empty text or show blank legal pages and no test would fail. The wanted outcome is menu coverage that fails in that case.

The share test taps "Share app" and only asserts that the next started activity has ACTION_CHOOSER. A chooser wraps the real share intent under EXTRA_INTENT, and the text the user sends is that inner intent's EXTRA_TEXT. So I will unwrap it and compare the text with the store address the test server's config gives for share_app_url_android. The launcher's start-up step keeps that value. I still need to confirm that openHome in HomeBase actually goes through that step (probably via the launch helper in AppTest). Otherwise the assertion would pass or fail for the wrong reason.

For the legal pages I am adding a separate test. It registers "Privacy policy", "Terms" and "Settings" menu entries with addMenu. I add Settings probably so the menu looks like the real one, not because the test needs it. The test then drives the real Login activity instead of seeding user info by hand with setUserInfo. That is the shortcut MemberPickerTest is also dropping, and it would hide a broken Login step. Login's fetch runs on background threads, so I wait until DriefCaseApplication.getUserInfo() is non-null before opening home. I take that as the signal that Login has kept the Remote Config values in one go.

After tapping each entry, I read the last loaded URL from the WebView shadow: webviewPrivacy for the privacy page and webView for terms. I compare each with the privacy-policy and terms-and-conditions addresses the test server's config names. I need to check those ids against the two fragments' layouts. The test should pin down the exact addresses, not just that some URL loaded, so that a stale or missing Remote Config value shows up as a failure. These are test-only changes, and the WebView and Robolectric imports come along with them.